Once an InfiniteViewPager is taken off the screen and put back, calling startAutoScroll again no longer makes it scroll. It stays stuck on the current page. A pager that is re-attached and started again should resume auto-scrolling every interval, just as it did the first time.

At present the stop path removes pending handler messages and resumeRunnable, then cancels the timer. Both timer and autoScrollTask are final fields. As the existing comment says, a cancelled Timer can never schedule again, and a TimerTask that has been used or cancelled can't be scheduled again either. After the pager is detached, the next startAutoScroll either throws, which the surrounding catch swallows, or does nothing. The autoScrollScheduled flag also probably stays true, so start likely skips scheduling anyway. I still need to check how startAutoScroll uses that flag.

I'll drop the final modifier and, right after cancelling, build a fresh Timer and a new TimerTask. The task posts message 0 when userTouching is false, like the old one. Then I'll reset autoScrollScheduled to false. This way stop only prepares fresh objects, and nothing runs until startAutoScroll is called again. The test should attach the pager, start it, remove it, add it back, start it again, and check that the current item moves from 0 to 1.